When main_1 runs on an instance that the constructor has already built, it opens a fresh database connection into con over the existing one. The old connection is never closed and leaks. main_1 should release the constructor's connection before it replaces it, so only one connection per instance stays open.

Today the constructor of In10p04 already reads the settings and opens a connection into con. main_1 reads the same settings again and calls DriverManager.getConnection, overwriting con. Nothing closes the first connection, so it stays open until the process ends. main_1 then builds another window, which opens its own connection in its constructor. That part stays as it is. The simplest fix is to close the old connection at the point where it gets replaced, guarded by a null check. It sits inside the existing try, so a failure during close lands in the same catch as the connect. Dropping the constructor's connection, or reusing it instead of reconnecting, would change behaviour elsewhere. Closing first keeps everything else the same.

The sibling forms (In10p01, In10p02, In10p06, In10p08, In10p09) have the same pattern and get the same null-checked close, In10p09 with its own try and catch around it. The javadoc on main_1 needs rewording, because it currently says a second connection is opened over the first. A test should check that after main_1 the constructor's connection reports isClosed and con is a new, open connection. It should also cover an instance whose con is null, where no close is attempted.